The full-image news feed layout screen crashes when a layout has no image overlay mode configured. It should treat a missing mode like any unrecognised value and hide the overlay. The screen also keeps its local broadcast receiver registered after it is destroyed, so events can still reach a dead fragment. Both problems make the screen unreliable on layouts that other screens show without trouble.

In setImageOverLayoutText I call getSubHomeLayout().getImageOverlay().equalsIgnoreCase("NEWS") and then the same for "TEXT". The existing comment already admits that a null overlay mode throws. I could add an explicit null check, but reversing the comparison so the literal is the receiver ("NEWS".equalsIgnoreCase(...)) is shorter and gives the same result. A null mode matches neither branch. It then goes to the fallthrough, which hides the overlay, and that matches how setSubheadingText treats null. The NEWS and TEXT matches stay case-insensitive. Unlike the subheading, the overlay value is not trimmed, and I'm not changing that here. I'll rewrite the comment so it describes the new behaviour.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in this fragment, and nothing unregisters it. I'll override onDestroy to unregister it before calling super. I still need to check where it's registered: if that happens in onCreateView rather than onCreate, repeated view creation could register it more than once. A test should load a layout whose image overlay is null and confirm that nothing crashes and the overlay views are gone. It should also confirm the receiver no longer gets broadcasts after the fragment is destroyed.